The headline card adapter on the home screen is written against short, unclear type and method names (b.u.a.F, b.u.a.t.c_2, d.c.a.k, c.a()) instead of the public RecyclerView and Glide APIs. It probably does not build against the real libraries, and nobody can tell what it does. It should read and compile as a normal diffing list adapter that loads each card's image with Glide. Cards must still show the same item and image as today, so the home screen looks and behaves the same.

Today HeadlineNewsAdapter extends b.u.a.F<NewsCard, RecyclerView.ViewHolder>. Its shared ITEM_CALLBACK is typed as b.u.a.t.c_2<NewsCard> and holds a HomeNewsDiffCallback. In onBindViewHolder it reads the item with c.a().get(position) and loads the image through a chain of d.c.a.k calls: d(context), then a(newsImage), then a bare a(), then a(holder.image). Going by shape and use, these match ListAdapter, DiffUtil.ItemCallback, getItem, and Glide.with(...).load(...).into(...). The no-argument call in the middle is a transform. The sibling adapters treat it as centerCrop, so I map it the same way. I still need to confirm that centerCrop is the transform intended here.

I am rewriting with the public names and leaving the control flow alone. getItem(position) reads from the same current list, so a stale position still throws the way it does now. Context is still overwritten on every bind, so it stays null until the first card is bound. I keep the RequestBuilder cast and the raw type as they are, because this is a rename and not a cleanup.

HomeNewsDiffCallback has to actually extend DiffUtil.ItemCallback<NewsCard>, or the field will not type-check. I also still need to check that the constructor passes ITEM_CALLBACK to the ListAdapter super constructor. The same conversion applies to SourceNewsAdapter, HomeNewsAdapter and the paged NewsListAdapter, so they should all change together.

A test should submit a list and bind a position, then check that the holder shows that NewsCard's fields. It should also check that the image request uses centerCrop into holder.image. Finally, it should check that HomeNewsDiffCallback reports same and changed items correctly.